The analytics event store does not work: the DAO interface carries no database annotations, so Room has nothing to generate and stored events cannot be read or written. Stored events should persist, be readable, accept referrer values written into every stored row, and events that have already been sent should be removable so they are not sent again. The build must keep working with the project's current Room and Kotlin versions.

Today AnalyticsDao is a bare interface of suspend methods, and AnalyticsDatabase declares no entities, so nothing backs these calls. The five deleteBy… methods take String keys but, going by how the referrer update path probably uses them, they are meant to write srvId, utm medium, cnvId, utm source and utm campaign into every stored event rather than delete anything. There is also no way to remove events once they are sent, so the table can only grow.

I am annotating the interface as a Room @Dao over the events table: a SELECT for getEvents, @Insert for one event and a list, a new @Delete taking a list of AppEvent that matches rows by their primary key, and UPDATE queries for the five deleteBy… methods. I keep those names because the repository and its callers use them, and I document in the KDoc what they really do rather than renaming across callers in this step. The methods are plain blocking functions, not suspend: with room-compiler 2.6.1 under kapt, suspend DAO methods require reading Kotlin 2.2 library metadata, which it cannot do. The repository keeps its suspend wrappers, so callers must run them off the main thread, since Room rejects main-thread queries by default; the calling dispatchers still need a look.

Alongside this, AnalyticsDatabase needs @Database listing AppEvent, the repository should build it with Room.databaseBuilder, and the repository gets a deleteEvents passthrough. A test should insert several events, check that each UPDATE writes its column on every row, and check that deleteEvents removes only the given rows while getEvents returns the rest.